When the back-camera face/photo flow is started again on the same SurfaceView, it misbehaves. State from the previous run, such as whether a face was already seen, the current state value and whether a photo was already taken, carries over. Each start also stacks another surface callback on the same holder, so one surface event is handled several times. And if taking the photo fails, nothing reports it until the 4-second timeout fires. Every run should start clean, react to a surface event only once, and report a photo failure straight away.

The SurfaceView overload of startFace sets surfaceView, onFaceBack and isMainThred, clears isRunning and calls initCamera. Inside initCamera, only the ViewGroup path builds a new SurfaceView and resets isONFace, state and isShotPhoto. So when a caller reuses its own SurfaceView, the second run inherits isONFace true or isShotPhoto true from the first, and face handling or the shot is probably skipped. The simplest fix is to reset those three fields in startFace, in the overload that takes the view, next to the existing isRunning reset. I will also correct the comment in initCamera so it says where the reset now happens.

The callback problem has the same cause. initCamera calls surfaceView.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback every time. The ViewGroup path gets a new view each time, but a reused SurfaceView builds up callbacks. Each old one would open or release the camera again. I will keep the current callback in a field and remove it from the holder before adding the new one. Creating the view once would not cover callers who pass their own view, so the field is the cleaner choice.

For errors, openCamera is followed by a delayed photo request whose onError is empty. Only the finallyRun timeout, which takes 4 s, ends up reporting the failure. In onError I will remove finallyRun from mainHandler and send message 1 so the failure goes out at once. Removing the timeout first keeps failure from being reported twice. I still need to check that message 1 is the failure path in the handler, and that finallyRun is the runnable actually posted for the timeout.

Tests should start twice on one SurfaceView and check two things: the flags are false at the start of the second run, and only one callback fires per surface event. A forced takePhoto error should deliver the failure once, well before 4 s, with no later timeout report.